The effect tab logs the stored alpha value through the logging class `app.core.Logger`. The project's logging now goes through `AppLog` instead, and files that still import the old class need to move over. Otherwise the effect tab falls out of line with the other files and probably fails to build once those files are updated.

In EffectTabFragment, the alpha SeekBar setup sets the max to MAX_ALPHA and logs the current alpha from ResourceConfig with Logger.log. It then sets progress and secondary progress and attaches the change listener. The only part that touches logging is the import of app.core.Logger and that one call. Other files in the same set, such as StoragePaths, are moving their Logger.log calls to AppLog.log with the same message strings. So I am switching the import and the call to AppLog and leaving the message text as it is.

I could keep a Logger alias, but an import-level rename keeps the fragment consistent with the rest and avoids two logging entry points. The SeekBar logic stays the same. A UI test should check that reopening the effect tab still shows the stored ResourceConfig alpha as the SeekBar progress. I still need to check whether any other fragments still reference Logger.